The collage maker's tool click handler sets visibility with bare integers 0 and 8. It needs a comment to explain what those mean. Visibility calls should use the named View constants, so readers and reviewers see the intent directly and this code reads like the rest of the app.

In ToolClickListener, the branch that opens the overlay panel stores the handling piece's drawable in pieceDrawables. It then calls overlayPanel.setVisibility(0) and headerLayout.setVisibility(8), with a comment explaining that 0 is VISIBLE and 8 is GONE. After that it slides pieceControlList down, slides overlayPanel up, and starts PieceDrawableTask. The literals are correct but opaque, and the comment exists only to decode them. The fix is to pass View.VISIBLE and View.GONE and drop the comment. The class already implements View.OnClickListener, so View is probably imported here and no new import is needed, though that is worth confirming.

Behaviour does not change, because the constants have the same values. The ordering of the visibility changes, the slide animations and the task launch all stay the same. The same cleanup applies across the adapters and image targets. Some of those files need an android.view.View import added. FilterAdapter's setBorderColor(0) becomes Color.TRANSPARENT, which needs the Color import. There is no runtime behaviour to test. The check is simply that everything still compiles.